The establishment screen's merge of posts and upcoming events into one date-sorted stream probably no longer compiles cleanly, because the two lists hold different item kinds. It needs to build again so that both kinds still show together, interleaved by date.

The presenter builds one stream with Observable.concat over two fromIterable sources: feedDetailItems and upcomingEventItems. Each source is swapped for an empty ArrayList when it is null. The two lists probably have different element types. The empty-list fallback in each ternary gives the compiler even less to go on. So javac has to infer a single element type for concat from two unrelated sources, and that inference probably fails or lands on something the later operators cannot use. The simplest fix is to state the type as Object at the concat call, since the merged stream really is heterogeneous. Forcing a shared supertype is not an option, because posts and events probably share no useful interface. The same explicit Object witness probably belongs on the fromIterable(feedItems) calls in RundownFeedsDetailsAdapter.

Downstream, the date sort and the subscriber now receive plain Objects. They still need a look to confirm that they tell posts and events apart before reading any date. The null-to-empty handling must stay as it is. A test should cover both lists null, only one list null, and mixed lists. It should check that the result contains every item from both sources, ordered by date.